On the home feed, tapping an entry in the function bar (the row of shortcut icons) does nothing. Each entry carries a route, and a tap should open it the way other home feed items do. For example, the women's entry should open the event list for that group. Today the shortcuts are dead, so users cannot reach those pages from home.

When `FunctionBarModelView` has data, it shows `mBarLayout`, passes the list to `showModelData`, and then sets an `OnItemClickListener` whose `onItemClick` body is empty. That explicit no-op is probably why taps go nowhere. My guess is that the bar layout already routes an item's link when no outside listener is set, and this listener replaces that behaviour; I still need to check the bar layout's click handling. I could write routing code inside the listener instead, but that would duplicate whatever the layout or its items already do. So I'll delete the empty listener and its now-unused `convenientbanner` import. The empty-list branch, which hides the bar, stays as it is.

The home feed test should prove the route is actually launched. After the modules load, it takes the view holder at adapter position 1 and performs a click on the first child of its item view. It should then assert that the next started activity is `EventListActivity` and that its "uri" extra is "bbbao://event_list/?group_value=women". That value is the first show type 3 line in catalogue.txt.